ChallengeProvider is still typed against AttestationManager, but the attestation state it reads (state, requestId, lastRefreshTime, the clock and the feature-flag source) lives in RealTimeAttestation. AccountComponent hands the provider whatever attestorProvider yields, and that is moving to RealTimeAttestation. So the challenge source needs to accept and read from RealTimeAttestation directly. Otherwise the wiring doesn't line up, and the refresh-deadline check and the experiment-flag choice between the cached-session and legacy fetch tasks read from the wrong object. The challenge-building behaviour itself should stay exactly as it is.

Today ChallengeProvider holds an AttestationManager in its public state field, and its constructor takes one. Both the refresh path and buildChallenge copy that into a local manager and read manager.state. The refresh path compares ((Clock6) manager.clock.get()).now().toEpochMilli() against lastRefreshTime, and when the clock is past it, states 2, 3, 4 and 7 start a new attestation. buildChallenge also reads requestId. Deeper in, it chooses between FetchChallengeTask and FetchChallengeLegacyTask with ((ExperimentFlags) state.experiments.get()).getBoolean(45616866L, false). The real holder of these fields is RealTimeAttestation, which exposes state, requestId and clockProvider and holds featureFlagsProvider. AccountComponent.getChallengeSource is switching its cast to RealTimeAttestation, so the constructor has to take that type.

The plan is to retype the field, the constructor parameter and both locals to RealTimeAttestation. The clock read becomes clockProvider.get(), still cast to Clock6. The flag lookup goes through featureFlagsProvider.get() cast to FeatureFlags, keeping the same flag id and default. featureFlagsProvider is private in RealTimeAttestation today, so it has to become public. I could have added a getter instead, but errorReporterProvider, ownerProvider and clockProvider in that class are already public fields, so matching them is simpler. An adapter that keeps AttestationManager around is possible too, but it would only hide a mismatch that nothing else needs. I still need to check whether other callers, such as the fetch tasks that receive `this`, reach into provider.state expecting AttestationManager fields.

Semantics must not move. That means the strict "greater than" deadline comparison, the same set of refresh states, an empty requestId still leaving requestId unset, and the flag still defaulting to false, which selects the legacy task. A test should build a ChallengeProvider over a RealTimeAttestation whose clock is set just before and just after lastRefreshTime, in each listed state. It should also cover the flag set both ways, asserting which task runs.